The finish screen and the category selection screen still put explicit casts on the results of findViewById, for example (TextView) findViewById(R.id.filishHeading). Since the platform's findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The goal is to drop these casts throughout both activities, including in the list adapter. Behaviour must stay exactly the same, so readers and tooling see only meaningful code.

Today FinishTest looks up its heading, description and point-total TextViews with casts such as (TextView) findViewById(R.id.totalWrongPoints). The dark-theme branch does the same, and its buttonViewAd.findViewById calls for the ad title and description are cast too. Other lookups in that branch, like buttonMainActivityTitle, already rely on type inference. The casts do nothing the generic findViewById<T extends View> does not already do, so this is cleanup with no change in behaviour. Each value is assigned straight to a variable of its declared type, so inference picks up View, TextView, ImageView, CheckedTextView or ProgressBar.

The same pattern shows up in initTesting. It appears in the testingType == 1 styling block, in the cell-tap handler that reads category_description, in the adapter's getView for itemV, imageViewList, checkbox_select_category and custom_progressBar, and in the later category_descriptionTv lookup. I'll clean those up together so both files stay consistent. I'll leave the this.findViewById calls typed as View alone. They carry no casts, and rewriting them would be churn.

One edge case is a lookup whose result is passed straight to a method, or chained, instead of being assigned. There the target type can't be inferred, and removing the cast could change which overload is picked or fail to compile. Every spot I'm touching is a plain typed assignment, so that doesn't apply. A wrong layout id still fails the same way, as a ClassCastException at the assignment, so the failure just moves from the explicit cast to an implicit one. No new test is needed. The check is that the project compiles and that both screens render and style correctly in light and dark themes.